The application object keeps the last-used pay way in a field and accessors named as if they held an order id. Callers have to carry comments explaining the mismatch. The stored value, its getter and its setter should be named for what they actually hold, the pay type, so readers aren't misled.

MyApplication has a private orderId field with getOrderId and setOrderId. Nothing in the callers treats it as an order id. CheckoutActivity stores payType into it after a successful payment and when a card is chosen, and initData reads it back to preselect the pay way. CreditActivity and CreditManagerActivity read it, and when it equals "moneris" and the deleted card is the selected one, they clear it along with the selected card. The checkout code even has a comment warning that the setter's name is wrong. I'll rename the field and both accessors to payType, getPayType and setPayType. A thin alias would keep the misleading name alive, so I won't add one.

Behaviour stays identical. Null still means nothing is remembered. Every caller has to move over, including the CheckoutActivity, CreditActivity and CreditManagerActivity paths and their comments. The tests that seed or assert the remembered value (CheckoutPayTest, PaySuccessActivityTest, CreditManagerActivityTest) switch to the new accessors. Their existing assertions already pin down the behaviour: the remembered pay way wins over the server default, and deleting the selected card clears it. I still need to check whether any callers outside these files use the old names.